The oval setup in BuzzCircleProgressView's onLayout is confusing to read. Its local names say "padding" when the values are really the oval's edge coordinates, and there are redundant temporaries and a pointless "0 +". Clean it up so maintainers can follow it, with no change in behaviour.

In onLayout the view takes the smaller of its width and height as the circle's size, anchored at the top-left. It then insets ovalProgress by half of strokeWidth on each side so the centred stroke isn't clipped, while ovalProgressBackground covers the full square. The inset values are stored in locals called paddingLeft, paddingTop, paddingRight and paddingBottom. That is misleading because the right and bottom values are absolute coordinates (size minus half the stroke), not padding amounts. The names also look like View's own padding properties. On top of that, `w` and `h` merely copy width and height, and "0 +" adds nothing.

I'll rename the locals to ovalLeft, ovalTop, ovalRight and ovalBottom, drop the "0 +", and read width and height directly inside Math.min. The arithmetic is unchanged, so the rects get the same values as before. Existing rendering or snapshot checks should still pass, and a test could assert the inset for a non-square layout.